The UI test screen and the helpers behind it are hard to follow because their names say nothing about what they do. The dispatcher classes carry generic names like ScreenDispatch1, ScreenDispatch2 and ScaleAnimationDispatch1. The drawing and layer helpers are called scaleContent, scaleContentAlt, configureLayer and configureLayerAlt, even though one draws a circle, one draws a square, one rotates and one stretches. Anyone reading the screen has to open each helper to learn what the demo boxes show. The names should describe what each piece does, and the screen's behaviour must stay exactly the same.

Today UITestScreen builds its list from three selector-driven dispatchers. Seven items call ScreenDispatch2 with argument 0 and the item index, and that routes to a restart function per selector. Two boxes each get a graphicsLayer from ScreenDispatch1 and a drawBehind from ScaleAnimationDispatch1. Behind those, selector 0 calls configureLayer, which sets rotationZ to 45f, and scaleContent, which draws a pink circle at 1.1f scale and 0.2f alpha. Selector 1 calls configureLayerAlt, which sets scaleX to 1.5f, and scaleContentAlt, which draws the same but as a square. None of these names says that, and the dispatcher names only hint at arity.

I'm renaming rather than restructuring. I could replace the dispatchers with plain Kotlin lambdas at the call sites, but the Function1 and Function2 classes are shared. FirstAnimation uses ScreenDispatch1 selectors 2 and 3 for slide offsets, and the Function2 dispatcher also serves the animation, privacy, start and slider restarts. So I keep the classes and their selector mapping as they are. I give them names tied to the screen: UITestDemos, UITestTransforms and UITestScaledShapes. The helpers become drawScaledCircle, drawScaledSquare, rotateLayer and stretchLayer. I also fix the dispatcher comments, including one that refers to an unclear F_2 type where GraphicsLayerScope is meant.

The edge cases live in the selectors, and every one must map to the same target as before. The items(7) loop passes index 6, and in the two-argument dispatcher any selector outside 0 to 5 goes to the default text-button restart, so that path has to stay intact. Because Java and Kotlin both reference these names, every caller has to move together. That includes FirstAnimation and the start-screen restart that the demos dispatcher calls, and any remaining references elsewhere still need a check. A test should confirm that selector 0 draws the rotated circle, selector 1 draws the stretched square, and the slide offsets are unchanged.